The view-binding classes, including the one for the search bar, and the ButterKnife view holders fetch view IDs through `R.ViewIds`. Android puts generated view IDs in `R.id`, so these references break the build. Every binding should resolve its views through the standard ID class.

In `SearchbarBinding.bind`, the `missingId` block sets `id` before each lookup and then calls `ViewBindings.findChildViewById` for `image_cancel`, `image_search` and `search_view`, in that order. Each ID is read from `R.ViewIds`. It is unclear where that nested class comes from, but view IDs declared in layouts are generated under `R.id`. The fix is to point each reference at `R.id` and change nothing else. The order of lookups stays as it is, and so does the rule that `id` names the first missing view. Adding an alias class that copies the IDs would only hide the problem.

The same rename applies everywhere the old name appears. That includes the other ViewBinding classes, the `@BindView` annotations, the ButterKnife `_ViewBinding` helpers and the `sViewsWithIds` table in the data-binding impl. `FragmentAttendanceBinding` also passes the ID inline, so that reference needs changing too. I still need to search the rest of the project for any leftover `R.ViewIds` uses. The main check is that the module compiles. A useful test would inflate the search bar layout and bind it without error, then remove one child and confirm the exception names that view's resource name.